In ProviderFactory's switch, the local variables that hold the values returned by several cases have meaningless names like `e`, `instance` and `instance2`. This makes the cases harder to read and review. Each local should say what it holds, and behavior must stay exactly the same.

Three cases of the switch in ProviderFactory share one pattern. Each calls `providers.getClass()`, fetches a singleton, passes it to `d_2.z`, and returns it. The locals that carry the value are named `e` in case 0, which holds the result of `ne.a_2.e()`, and `instance` and `instance2` in cases 4 and 5, which hold `RemoteConfigManager.getInstance()` and `SessionManager.getInstance()`. The numbered `instance2` exists only because the names would otherwise collide, and `e` just repeats the factory method. I plan to rename them to `configResolver`, `remoteConfigManager` and `sessionManager`. The first name is a reading of what `ne.a_2` probably provides, and it is worth confirming against how that type is used elsewhere.

This is purely a rename inside each case. The calls, their order, the `getClass()` null check and the returned values all stay the same. I am leaving alone case 1's `config` and the `default` block with its odd index-3 comment. Since the scope is local, no other code needs to change. Existing tests that check each index returns the expected provider should still pass as they are.